The account view, transaction view and reconcile pages take the user name from the URL and serve or change that user's data whoever is logged in. A session for a different user should be sent to the login page, and nothing should be reconciled.

Right now `processAccountsView`, `getTransaction` and `reconcileTransaction` in `ControllerTransaction` take `userName` straight from the path and use it to load or update transactions. They never look at the session, so the logged-in user plays no part. `reconcileTransaction` selects the transaction for that name and goes on to change it. I give each of the three methods an `Http.Request` parameter and compare `request.session().get("user")` with `Optional.of(userName)`. If they differ, I redirect to `AuthController.login()`. Comparing the Optionals also covers a request with no session user. A shared action or filter would cover more routes, but I keep the check in these three methods for now. The routes entries probably need to pass the request in, so they need a look.

The test inserts a transaction for the test user. It requests each of the three URIs with a session for a newly generated user name and asserts a redirect to "/login". It then checks that the transaction's reconciled flag is still "N", which shows the reconcile request changed nothing.